The basic-company search screen still reads company records and saves verification results through older accessor and DAO method names. Those names no longer match the `CompanyRecord` model and the DAO that other screens now use. The list should show the company name, address, data status and census order code. Saving a verification result should update the data status and then insert or update the basic record as before. The screen needs to compile and behave the same as the other company lists.

Right now the list builder in `SearchOtherCompanyBasicActivity` fills each row from `getName`, `getInfo`, `getState` and `getCode` on `CompanyRecord`. `saveVerifyResult` calls `companyDao.updateState`, then decides between insert and update by checking whether `currentRecord.getId()` is null. Other screens such as `CompaniesOnMapActivity` and `CompanyItemClickListener` now use `getCompanyName`, `getDataStatus` and `getCensusOrderCode`, and the DAO method is now `updateDataStatus`. So this activity is out of step with the model and probably no longer compiles. I'll follow the same mapping the map activity uses. The title comes from the company name and the info line from the address. Both the status switch and the "state" entry use the data status, and "code" holds the census order code.

Keeping the same map keys matters because the adapter and click handling read "state" and "code" downstream. The status cases and their messages stay untouched. In `saveVerifyResult` I switch to `updateDataStatus` with the same label and count arguments. For the insert-or-update decision the key is now `getCode()` on the basic record, so a null code means a new record. I still need to check that the basic record DAO assigns that code on insert, or a second save will insert a duplicate. A test should cover both branches and check that status 0 maps to the "not found" message.